The profile tests never confirm that a password change actually takes effect. A test is needed showing that after changing the password, the server holds the new one and the partner can sign in with it. Without that, a change that silently fails would go unnoticed.

The changePassword helper in ProfileTest fills in the current, new and repeated password fields and clicks buttonChangePassword. Existing tests probably check only what the screen does next. Nothing asserts that exactly one request reaches /mobile/PartnerAccount/ChangePassword, that the fake server's stored password for "partner" becomes the new value, or that signing in with that value then works. I'll add a test that changes "Secret123" to "Changed456" and waits to land back on ProfileFragment. It then asserts one received request and the stored password, clears TokenStorage so the next run is a real sign-in rather than a resumed session, and waits for the main screen after signing in with the new password.

While in the file, the helper that opens the profile calls performClick on the dashboard toolbar directly. Every other tap goes through app.click. I'll switch it to app.click for consistency, since the harness probably handles the click and any pending work there rather than leaving it to the raw view call.